The settings screens keep the user's accent colour, a hex string, in a field called `fontName`. Dialog panels, action buttons, wallpaper previews and seek bars all read their colour from it, so the code reads as if a typeface name were being passed. Meanwhile the weather page has a static called `themeColor` that holds the temperature unit ("C" or "F"). These names mislead anyone working on the theme code. The fields should be named for what they hold, and nothing visible should change.

In this listener, the password prompt builds its background `PanelView` and its continue and cancel `ActionButton`s from `this.panel.fontName`. Other callers do `Color.parseColor("#" + fontName)` on the same value and pass it to `PatternFactory.createPattern` as the colour argument. So the value is plainly a hex colour without the leading "#". Only the name is wrong. The three constructor calls here just need to read the correctly named field. The sizes, layout rules and listeners stay as they are.

I'll rename the field itself to `themeColor` rather than add a second, well-named field that mirrors it. Two fields would have to be kept in sync and would leave the misleading name around. The field is probably declared on a shared base page, since the weather page, the wallpaper page and this panel's owner all read it. Every reader has to move in one step, or the build breaks.

The tricky case is `WeatherPage`, which already declares a public static `themeColor` for the temperature unit. If it inherits the renamed field, its static would hide the colour, and `fragment.themeColor` in the unit dialog could resolve to "C" or "F" instead of a colour. That static has to become `tempUnit` first. Every reader of `WeatherPage.themeColor`, probably including the unit dialog's selection logic, also needs to move to the new name. I still need to search for those uses. The main check is that the project compiles with no stray `fontName` references. After that, I'll confirm that the password prompt, the unit dialog and the wallpaper preview still show the chosen accent colour, and that the weather page still shows the saved unit.